Transaction types are compared against bare numbers across the text export, the history and ticket screens, and the transaction logic. One screen writes them in hex, another in decimal, so 0x14 and 20 are the same type but look unrelated. This makes it hard to see that the screens agree on what a deactivation, tap or add-fare is. All of these checks should use one shared set of named transaction types, with no change in behaviour.

In the text export, the expiry summary treats `transaction1.transaction_type == 0x07` as a deactivated ticket. The machine-code switch handles 0x00 as a TVM load and 0x04/0x14 as TVM add-fare. It sends 0x02, 0x06, 0x07, 0x12 and 0x16 to the bus reader, validator or gate formatting. TicketFragment runs the same branches with 0, 4, 20, 2, 6, 7, 18 and 22. The Compass transaction code compares against 0, 4 and 20. The meanings live only in comments, and readers have to convert between hex and decimal to check that the branches match. I'll add named constants to Compass (TRAN_LOADED, TRAN_ADDFARE, TRAN_ADDFARE_EXIT, TRAN_DEACTIVATION, TRAN_TAP_OUT, TRAN_TAP_IN and the two tap-in variants) and use them in every one of these places. I can't say for certain what 0x02 and 0x12 mean, so I'll keep their hex value in the name rather than pretend to know.

The constants must be compile-time `static final int` values so they can still be used as `case` labels. Each one must equal its old literal exactly; a wrong value would silently move a type into another branch. The existing `transaction1 == null` ordering in the export stays as it is. This is purely a rename. A good test runs each type through the export, history and ticket formatting, plus compareTo and isBus, and checks that the output and branch chosen are unchanged.